ProductRecyclerWidget still binds against the old WidgetModel type from widgetdata. The other widgets and BaseWidget are moving to the shared widget data type in app.database, so this widget must accept that type too. Otherwise its bindData no longer overrides the base method, and it falls out of the bind path.

Right now ProductRecyclerWidget imports widgetdata.WidgetModel and overrides bindData with that parameter. Inside, it calls super.bindData, getWidgetDataList(widgetModel) and widgetModel.getWidget_header(). BaseWidget's bindData and getWidgetDataList now take app.database.WidgetDetails. So as it stands the @Override no longer matches, and the super and helper calls receive the wrong type.

The fix is to swap the import for app.database.WidgetDetails and change the bindData parameter type. I keep the parameter name widgetModel so the body stays as it is, which is the same approach the sibling widgets take. I would rather not add an adapter or an overload that still takes the old type, because that keeps two model types alive. I still need to check that WidgetDetails exposes getWidget_header() with the same ValueWrapper<WidgetHeader> return type, and search for any remaining callers or imports of the old type. A test should bind a WidgetDetails carrying a header and data list and check that the recycler and header render as before.